The listener on the "name only" switch in the animal selection dialog names a parameter it never uses and compares an already non-null Boolean against `true`. This clutters the code and may draw compiler warnings. The listener should read plainly and behave exactly as it does today.

Inside `AnimalSelectDialog`, the lambda passed to `setOnCheckedChangeListener` on `somenteNomeSwitch` takes `compoundButton, aBoolean` and tests `aBoolean == true`. The button argument is never read. The checked state comes in as a non-null Boolean, so the `== true` comparison adds nothing. I rename the unused parameter to `_` and the flag to `isChecked`, and test `isChecked` directly. When it is on, the dialog still enables the positive action on `materialDialog`, hides `recyclerView` and shows `nomePaisEdit`. The off branch should probably stay as it is.

This is purely a readability fix. Nullability cannot differ because the listener's second parameter is a plain Boolean. No other files change alongside this one, and I still need to check whether other files hold similar listeners or depend on this dialog. A test should toggle the switch both ways and confirm the positive button's enabled state and which view is visible.